The charmed-hearts screen overlay draws at full opacity, so it covers the whole GUI instead of appearing as a faint tint. The overlay should render at half transparency, and the shader colour should afterwards go back to fully opaque so later GUI drawing is not left dimmed.

Right now the render handler enables blending and blits the charmed_hearts texture over the full screen, from 0,0 at guiWidth by guiHeight. Only after that blit does it call setShaderColor with alpha 0.5. So the overlay draws with whatever colour was already set, most likely opaque. Then the 0.5 alpha stays in place when the handler returns, which probably dims whatever renders next. The alpha call is in the wrong spot: it belongs before the blit, and the state after the blit should be reset to 1.0.

I'll move the half-alpha call to just after enableBlend, and after the blit set the shader colour back to 1,1,1,1 before disableBlend. I'm not threading alpha through blit, because setShaderColor is the state this method already uses, and the fix is only about the order of calls. The test should check two things. The recorded draw must carry 0.5 alpha. After the frame, RenderSystem.shaderAlpha must be back to 1.0. It should also confirm that a charmed bee does not trigger the overlay.